The app calendar needs to show promotions, but the remote config class has no way to read them. The promotions live in a remote key, app_calendar_promotions, as a list of entries. Each entry has event info (title, description, image, link, CTA copy, ad and affiliate flags, ISO start and end dates) and promotion details (comma-separated target stages and an optional promotion window). The promotion date calculation needs these as ready-to-use domain objects, with dates as epoch millis. An entry with incomplete event info should not show a broken promotion. An empty stage list should mean "no stage restriction".

BcRemoteConfig already exposes many keys as delegated properties built with remoteConfig.property and a JSON converter. Examples are babyNamesAdData and widgetPromotion. Nothing reads app_calendar_promotions yet. The calendar's PromotionDateCalculator is meant to consume a Lazy and read its value, the same way the ad targeting reads adsUnsafeSegments. So I want a public Lazy<List<CalendarPromotionConfig>>, not a raw remote shape.

The remote JSON is loose: every field is nullable and the dates are ISO-8601 strings. I'll keep the parsed remote list private as calendarPromotionsRemote. I'll use converter<List<CalendarPromotionConfigRemote>>() with an empty list as the default. A second lazy, promotionsFlow, maps that list into CalendarPromotionConfig. I'm not handing out the remote type, because then every caller would have to repeat the null checks and date parsing. Mapping inside the converter isn't a good fit either: the existing properties convert straight into their data classes, and this needs a separate validation step. I'm marking it @JvmField so Java callers can reach the field directly.

For Info, title, description, url and ctaCopy are required, and so are both event dates once parsed. If any one is missing, the whole Info becomes null via return@let null. The entry itself is kept, with info set to null. imageUrl may stay null. hasAdvertisement and hasAffiliate default to false. For PromotionDetail, targetStages becomes null when it is null or blank. Otherwise it is split on commas and each part trimmed. The promotion start and end dates parse to millis or stay null, and a missing promotionDetail leaves detail null.

Dates go through SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in Locale.US, so an offset like +02:00 parses. The call is wrapped in runCatching, so a malformed string becomes null instead of crashing. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. Some things remain open. The pattern probably doesn't accept a literal "Z" suffix or fractional seconds, and those would silently drop the date. The lazy also caches its first result, so later remote fetches won't be reflected. That needs a look against how other lazies here behave after a fetch. A trailing comma in targetStages yields an empty-string stage.

Tests should pin down several cases. A fully populated entry should map with exact millis for an offset date. A missing required field or an unparseable event date should give null info while keeping the entry. Blank targetStages should give null, and " a, b " should give [a, b]. A missing promotion dates should give null. An absent key should give an empty list.